The permission dialog fragments expose their callbacks under names taken from the dialog buttons, "positive" and "negative". That no longer matches what they hold. The "negative" field holds the rationale callbacks, and those are told about an accepted rationale as well as a denied one. The "positive" field holds the permission callbacks, and those get the decline path. Anyone reading or assigning these public fields is misled about which callback fires when. The fields and the related names should be named for the callback interface each one holds. Behaviour must stay exactly the same.

Both fragment classes hold an EasyPermissions.RationaleCallbacks in a field called negativeListener and an EasyPermissions.PermissionCallbacks in positiveListener. In onAttach, each is filled first from the parent fragment when it implements the interface, and then from the context, which overrides it. onCreateDialog passes both fields into PermissionDialogClickListener. That class stores them as positiveCallback and negativeCallback. On BUTTON_POSITIVE it calls negativeCallback.onRationaleAccepted. On any other button it calls negativeCallback.onRationaleDenied and then uses positiveCallback. The listener's own comment has to explain that the negative callback is notified of a positive click. That comment is the clearest sign the naming is wrong: the fields follow the button, but what matters is the interface.

I will rename by role. The fragments get permissionListener and rationaleListener. The click listener gets permissionCallbacks and rationaleCallbacks, and its constructor parameters take matching names instead of args1, callback and negativeListener. I am not reordering arguments or changing the constructor signature's types, so call sites only need the new field names. The comments that mention the old names need updating too. So does the stale reference to PermissionRequester, since the code actually calls PermissionHelper. I am keeping the onDetach behaviour as it is: the AppCompat fragment clears both references, and PermissionDialogFragment clears only the permission one. Whether that difference should stay is a separate question that still needs a look.

These fields are public, so any other code that reads or assigns them by the old names must be updated in the same change. That probably includes tests and the code that shows the dialogs, and it needs a search across the project. A test should pin down that nothing changed in behaviour. The context should still win over the parent fragment in onAttach. A positive click should still reach onRationaleAccepted before the permission request. A non-positive click should still reach onRationaleDenied and then the permission callbacks.